In TextSizeDialog, the local variable holding the gap between the OK and Cancel buttons is misspelled as "buttonSpacinng". It should be spelled correctly so the dialog's layout code reads cleanly and is easy to search, with the dialog looking and behaving exactly as it does now.

The dialog builds a horizontal LinearLayout holding okButton, a plain spacer View and cancelButton. The spacer's width and height come from a local int, 6.0f times NavigationSettings.getScaledDensity(), and that local is named buttonSpacinng with a doubled "n". The misspelling is harmless at runtime, but it sits right next to the correctly spelled buttonHeight, and it stops a search for "buttonSpacing" from finding it.

I'll rename the variable to buttonSpacing at its declaration and at its one use, where it is passed as both width and height to the spacer in addView. Because it is a local inside this method, nothing outside the method can refer to it, so no other file needs to change. The computed value, the view order and the layout stay as they are. There is no behaviour to test. The real check is that the class still compiles and that the buttons render with the same gap between them.